Tapping the splash banner opens the web screen, but the splash countdown may still fire afterwards and open a second web screen or another launch. Tapping the banner should open the web screen exactly once, with no duplicate screen once the countdown runs out.

Right now the bannerTapLink helper in the start-up test sets a banner, starts the splash, and waits until a click on iv_banner makes the splash start finishing. Then it reads key_web_link from the next started activity. It only checks that first start. The splash probably has a countdown that keeps running after the tap, and when it ends it can start another activity. That would stack a second web screen on top of the first, and the test would never notice.

I'll fix the behaviour in the splash itself so the tap cancels the countdown. Without the project code open I can't name the exact handler or timer it uses, so that still needs a look. In the helper, after I capture the link, I'll call pump(4000) to let the countdown time out. Then I'll assert that getNextStartedActivity is null, with a message saying the countdown opens no second web screen. Every test that uses the helper gets this check for free.